The estate distribution map presenters crash with a ClassCastException when a request fails with an error code and the attached view does not implement UserBadAuthorityView. These failures should be handled without crashing, whatever interfaces the view implements.

In this presenter's error handler, and in the matching list, detail and creator presenters, an ErrorCodeException's RequestStatus goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Before that call, getView() is cast to UserBadAuthorityView. If the view does not implement that interface, the cast throws inside the throwable callback. The error is never handled, and the state-code branch (2003 here) is never reached.

I will pass getView() straight through and drop the now-unused import. This only compiles if dealErrorCodeNeedView accepts the presenter's view type, so I still need to check its signature. It probably does its own type check. I prefer that to wrapping each of the four call sites in an instanceof guard, which would repeat the same logic. I also prefer it to forcing every view to implement the interface. The creator presenter has a comment about the cast that I should review. The cases to watch are a view that does not implement the interface and a null view after detach. In both, the helper should return false so the normal handling runs. A test should send an ErrorCodeException to a presenter whose view lacks the interface. It should assert there is no exception and that the state-code or message handling still happens.